The saved-image lists (image effect, panorama, stitch and extracted-frame screens) are filled in an unreliable way. Each background load adds file paths straight into the list the screen keeps and later shows and deletes from. The list is changed off the main thread while the screen may be using it. A load that runs again onto a list that was not cleared probably lists files twice. Each load should show exactly the files in the folder, and the screen should only use a list once it is fully loaded.

Right now GetAllImages in this fragment appends each regular, non-".nomedia" file to the imagePaths field and returns that same field. The background task keeps the result as images, so images and imagePaths are one object. Deleteimage relies on that so its removals reach the adapter. The only thing stopping duplicates is Initialize, which sets imagePaths to a new list before the load, and the comment there says so. That makes a shared field the working buffer of a worker thread. It is written from doInBackground while the UI thread may still read it or delete from it. Any load that starts without going through Initialize again probably adds the same paths a second time.

I'd rather have GetAllImages build a local list and return it, touching no fields. onPostExecute then sets imagePaths to images, on the main thread, before SetSongadapter. The "same list" guarantee Deleteimage needs still holds, but it comes from that assignment and not from a side effect. Clearing the field at the start of each load would still leave the worker writing into shared state, so I won't do that. When listFiles returns null, the method returns the new empty list instead of the field. The early return in onPostExecute leaves imagePaths as the empty list Initialize made. The comments in Initialize and GetAllImages need rewording, and PanoramaFragment, StitchImageFragment and ShowCreatedAllFrameActivity get the same treatment.

A test should check that running the load twice on one folder gives each file once. It should check that deleting an item removes it from the list the adapter holds. It should also check that an empty or missing folder shows the no-data layout.